The composable content lambdas, among them ComposeStepAction, implement an unclearly named two-argument interface, N5.e_2, with a method named f. Kotlin code and Compose APIs that expect a standard two-argument function cannot take them directly. They should be usable wherever a standard Kotlin two-argument function is expected.

ComposeStepAction takes a composer and a changed flag in f(Object, Object). It casts the first argument to R0.G_2, unboxes the second, and then switches on kind. Kind 0 renders AccountActions and kind 1 shows the privacy agreement. Its siblings have the same shape: TabContent, ActionBinding, SectionContent, DispatchSurface, WithdrawContent and others. They all tie callers to N5.e_2, so they cannot be handed to anything typed as kotlin.jvm.functions.Function2.

I will have each class implement Function2 directly and rename f to invoke. The bodies stay as they are, so the rendering behaviour does not change. Keeping N5.e_2 with a bridge or adapter would add a wrapper at every call site. Switching the type outright is simpler. Any remaining callers of .f(...) or declarations typed as N5.e_2 still need a look and must move to invoke. A test should call invoke on each kind of ComposeStepAction and check that it produces the same composable calls as before.